Long-pressing a site on the navigation home screen opens the URL editor, but the editor comes up showing one site fewer than the home screen has, so the last site can't be seen or edited. The editor should list every site the home screen shows.

Right now the long-press handler puts NavigateData.items straight into the Bundle under "editurl" as a Serializable and starts Url_EditActivity. The editor assumes its list ends with an add tile, the way the fuller screen's list does, and drops that last entry. This screen's list has no add tile, so the real last site is what gets dropped. UrlNavigateActivity2 has the same handler and the same problem, so it needs the same fix.

I could change Url_EditActivity to stop trimming, but the fuller screen depends on that trim. So instead I copy NavigateData.items into a new ArrayList and append an empty NavigateItem. The editor trims that item, and the shared list itself is never changed. A test should long-press a home screen holding fifteen sites, build the started Url_EditActivity, and check that its url_custom_gridview adapter count is 15.